The generator settings panel no longer builds because it reads column fields that were renamed when the project model was tidied up. The panel should compile again and keep filling the type field and the unique and nullable checkboxes from the selected column.

When a table row is selected, the panel copies the chosen Column into the form. It puts the column's type into typeField and its size into sizeField. It ticks uniqueBox if the column's flag text contains "$Unique", and nullableBox if it contains "NULL". Column's members have been renamed as part of a wider rename across the UI. Other code already reads column.typeName where it used to read dataType, so this panel still points at the old type and flags names and won't compile.

The fix is to read column.typeName for the type and column.pattern for the flag text. Both null checks and the indexOf substring tests stay exactly as they are. I'm only pointing the reads at the new names, not changing the matching logic in this step. The row bounds check also stays as it is. A quick test: select rows whose pattern is null, contains "$Unique", and contains "NULL", then check that typeField and both checkboxes show the right values for each.